The base fragment now exposes its view model as a `viewModel` property instead of a `getViewModel()` method. The rail-way search click handler still calls the old method, so it no longer compiles. It needs to use the property while saving and searching routes exactly as before.

In `RailWaySearchClick`, the handler checks `tvDepartureCity.translationX`. When it is greater than zero, the cities are swapped on screen, so the arrival city is treated as the departure. In that case it saves the route and calls `Dispatcher.searchTrains` with the arrival text first. Otherwise it uses the normal order. Both branches read the view model through `fragment.getViewModel()` for `saveRoute` and `date`. Fragments such as `BusFlightFragment` now override `viewModel` as a val with a getter, and other listeners and dialog binders are moving to `fragment.viewModel`. The old calls in this file therefore probably break the build.

I'll replace each `getViewModel()` with `viewModel` and leave everything else alone. That covers the translation check, the argument order in both branches and `optBoolean`. Other callers still need a sweep, and `binding()` calls may need the same treatment. A test should confirm that both swap states still save and search with matching origin and destination order.